Several tests each carry their own copy of the loop that finds a pie-tab fragment's post list. The copies are written differently, and some lists are picked up from whatever page is current. The tests should locate the right tab's list the same way everywhere, so they stay correct as the tabs' content is clarified.

In AboutAndSubjectTest, the test walks `getSupportFragmentManager().getFragments()` inline. It keeps the `recyclerview_pie` of whichever fragment is a `FindGirlFragment`, and then clicks row 0. ChatButtonTest has a private `girlPosts` that does the same thing, and CityPostsTest has its own `list(Class)`. That is three near-identical copies. The shared base class is getting a `postList(main, tab)` helper that matches by `tab.isInstance` and throws an AssertionError naming the class when nothing matches. So here I swap the inline loop for `postList(main, FindGirlFragment.class)` and drop the now-unused Fragment import.

The other tests are also being corrected about which tab holds girls' posts. 找女友 on page 0 (FindGirlFragment) lists boys' posts, and 找男友 on page 1 (FindBoyFragment) lists girls' posts. This test only clicks row 0, which CityPostsTest shows is the notice row opening the subject page, so staying on page 0 is fine. One side benefit is that a missing fragment now fails with a clear assertion, where the old loop left `rows` null and hit a NullPointerException. The test should still check that row 0 launches the expected next activity.